When calibration is left before the sequence finishes, the acquisition calibration screen still writes to the personal sequence. It marks the current exercise, if it is neither completed nor not_completed, and every later exercise as skipped_until_first_start. This makes the exercise queue wrong after a user only calibrated. Leaving calibration early should store nothing about the sequence and leave the queue as it was. This should match the other calibration screen.

Right now endingTheProgramBeforeFinishManagement launches a coroutine on lifecycleScope. That coroutine collects the exercise at mCounter if it is neither completed nor not_completed, plus every later index up to the size of exerciseList. It sets skipped_until_first_start on each one and saves it through updatePersonalSequenceExerciseVM. It also relies on personalEsList being at least as long as exerciseList, so a shorter list could throw out of bounds. Calibration is not an exercise attempt, so it should not change the queue at all.

Simply not calling the method would be the other option. Callers, probably the exit dialog paths, would then each need changing, and the other calibration fragment's version of this method is also being left with an empty body. So I keep the method and empty it, with a comment saying nothing of the sequence is stored at calibration. The collection logic and the personalEsList length assumption go with it. The personalEsList, PersonalSequenceExerciseTable and launch imports may become unused and need a check.

Separately, the sample map in the data callback becomes HashMap<String, Any?>. That lets the value from getTag be stored even if it can be null.

A test should exit calibration early and check two things. The personal sequence rows should keep their skipped_until_first_start value. No update call should reach personalExercisesVm.